Several repository entity fields this pre-invoice code reads have changed type. The pre-invoice's sales bill id, each item's tax rate and the pre-invoice's sales-list file flag are no longer the numeric types the code expects (they now appear to come back as text). As a result the manager that builds pre-invoices and collects batch and bill ids no longer fits the entities. It needs to keep producing the same values as before: bill ids as Longs, tax rates as BigDecimals and the sales-list flag as an Integer, with a null field still giving null. Without this, invoice issuing and deletion break.

Right now the manager passes entity values straight through. It adds `getSalesbillId()` to a Set of Longs when it gathers batch numbers and bill ids. It puts `getTaxRate()` into the rate set through `BigDecimal::toPlainString` and copies it into `PreInvoiceDetail.setTaxRate` for discount lines. It hands `getSaleListFileFlag()` to `setSaleListFileFlag` on the outgoing pre-invoice. Those getters no longer return Long, BigDecimal and Integer, so each of these spots needs an explicit conversion. The client-side models `PreInvoiceDetail` and the pre-invoice still want the numeric types.

I'll convert where each value is read instead of changing the client models. Those models are used well beyond this file, and the other callers convert at the point of use as well: the service's delete path, the invoice manager's salesbill check and the make-out service's tax info. Each conversion keeps null as null, using `Long.valueOf`, `new BigDecimal(...)` or `Integer.valueOf` only when the value is present. A missing bill id still puts a null into the id set, as it did before. For the rate set, a null rate still becomes "", so a mix of null and set rates still counts as two rates. Parsing a set rate with `new BigDecimal(rate).toPlainString()` keeps the scale as written, so "0.13" and "0.130" remain distinct entries, probably the same as when the column held BigDecimals. A value that is not numeric will now throw NumberFormatException. Where that can happen in stored data still needs a look.

Tests should check three things. A null tax rate, bill id or flag passes through as null (or "" in the rate set). "0.13" arrives in the detail as BigDecimal 0.13. A string bill id becomes the matching Long in the returned tuple. The other changed callers need the same pass so everything compiles together.